The institute update builder in InstitutePresenter casts each first entry of the operation city and country lists to the account-model OperationCity and OperationCountry types before reading its id and name. If those lists are already typed, the casts and their imports are just noise. The task is to drop the redundant casts so the request is built the same way and the code is easier to read, in line with similar cleanups across the app.

Right now the method builds one request OperationCity from the first element of instituteData.getOperationCityData(), and one request OperationCountry from the first element of getOperationCountryData(). It casts that element to the app.account.model type twice per call to read the id and name. The comment above claims any other element type throws ClassCastException. I take it that UpdateInstituteRequestData's getters already return lists of those account-model types, so the casts are probably redundant. I still need to check those signatures. If they return a raw List, removing the casts would not compile.

Once the casts go, both app.account.model imports are unused and can go too. Behaviour stays the same: an empty list still throws IndexOutOfBoundsException, and only the first city and country are sent. I'll leave the comments about empty lists and the first-element-only rule alone. The cast comment may no longer fit, so it's worth a look afterwards, but I won't rework the logic here. Other classes get the same treatment in this pass, with redundant casts dropped where the static type is already known. A test should confirm that the request carries the first city's id and name and the first country's id and name exactly as before.